The border-sides options dialog opens away from the item being edited instead of beside it. Also, when the dialog is applied, its bottom, left, top and right side choices reach text boxes by the wrong test. Only boxes with a solid or a dashed border should take the side choices, because only those borders have sides.

The dialog currently passes setting.getDisplayText() to setLocationRelativeTo. As its name says, that is text about the item, not the on-screen component. The dialog is therefore probably not anchored to anything useful and ends up centred or misplaced. Text boxes now expose getView(), which returns their JLabel view, so I anchor the dialog to setting.getView(). I still need to check that every type that can be the setting object provides getView().

In the apply step, the loop over owner.clipboardTarget.selected casts each entry to TextBox and filters on getFieldType() 0 or 1. That is a form-field notion, not a text-box one. The sides belong to the border, so I filter on getBorderStyle(): 0 is solid and 1 is dashed. I also reword the comment to match. TextBox starts with borderStyle -1, so a box with no border must be skipped, and so must null entries. A test should open the dialog on a selected box and check that it is placed relative to that box's view. It should then apply side choices to boxes with styles 0, 1, -1 and some other style, and check that only the solid and dashed boxes change their flags 1 to 4.